The DRM PDF reader tests leave much of the reader's drawer and annotation sync untested, and one check is brittle. The controls test assumes the header starts hidden, so it breaks if the initial state changes even though tapping the middle still works. The drawer test only checks that choosing "never sync" lets back leave without syncing. I want the tests to cover the brightness slider (window and saved setting), sharing progress to Twitter with an existing login, the sync choice, and a real round trip: a bookmark pushed to the server on leaving comes back on the next open.

Right now the controls test reads the header's visibility after the seek-bar checks and asserts it is INVISIBLE. It then taps the middle of the page and asserts that both header and footer are VISIBLE. That ties the test to one starting state. What I care about is that a middle tap toggles the controls and that header and footer move together. So I'll record the header's visibility first, tap, and check that it changed and that the footer matches the header. Then I'll tap again and check that it went back to the recorded value. A second tap that restores the state is a stronger check than a fixed constant, and it holds whichever way the reader starts.

The sync test, backLeavesWithoutSyncWhenSyncIsOff, does its own plumbing. It calls group() and expandGroup(3), works out a flat position for child 2 by hand, and calls performItemClick on the adapter's view. I'll move that into a child(activity, list, group, child) helper so the drawer steps stay short. The helper probably belongs in the shared test base next to group(), and I still need to check where it fits best. With that helper, one test can walk the drawer: brightness in group 1, share in group 2, sync in group 3. I'll rename it drawerSetsBrightnessSharesAndSyncMode to fit the broader scope.

For brightness, I'll take the child view at group 1, child 0 from the expandable adapter and find seekBar1. I'll set its progress to 45 and fire onStopTrackingTouch through the shadow listener, because setProgress alone probably doesn't persist anything. Then I'll assert that the window's screenBrightness is 0.45 and that the "brightness" preference is 0.45, both within a small tolerance, since they are floats.

For sharing, I'll go online and put isTwitterLogedIn=true into the "MyPref" preferences so the already-logged-in path runs. Then I'll pick group 2, child 1, press the negative button on the dialog that follows to keep the account, and idle. The shared text should start with "33.33", which is probably the reading progress as a percentage. This relies on latest() and shared() helpers existing in the base, and that needs a look. The sync choice at group 3, child 2 must still store SYNC_ANNOTATION as 2. After that, back must finish the activity and reset AppConfig.scaleFactor from 3 to 1, as before.

The round trip gets its own test, pushesAnnotationsOnLeavingAndPullsThemOnOpening. Going online alone isn't enough: the upload needs UserId set, 101 here, and SYNC_ANNOTATION set to 0 so syncing is on. The test opens the book, taps bPRBookmark and then ivPRHome, and waits until the activity is finishing, since the upload is asynchronous and leaving follows it. Next it clears book "7" locally through BookDao.deleteNotesAndBookmarks and checks that the bookmark table is empty, so that whatever comes back later can only have come from the server. It reopens and expects exactly "7|1;" for book_id and page_number.

The edge cases are the asynchronous leave, which needs waitUntil rather than an immediate assertion, and the fake server keeping the pushed bookmark between the two opens. The expected string should pin down both that one bookmark comes back and which page it is on.